The notify preview screen, NotifyShowFragment, still calls the old statistics agent from zenlabex.vilo.im.statistics.report.agent. It also uses the old framework network-callback interface, the back listener's generic add/remove methods, and the pop navigator's popFragment. The rest of the app is moving to the shared StatisticsAgent in caldaren.vilo.im.statisticsmodule and to the renamed framework and navigation APIs, so this screen falls out of step with them. It should work exactly as before: log event 21892 on back, show the network error when connectivity drops, loop the video, and close itself after 200 ms.

Today the fragment reports its back-button and back-key event through StatisticsAgent.recordEvent(21892) from a zenlabex statistics package. It holds its network listener as a NetworkCallback field. It registers that listener with getBackListener().addListener in initListener and removes it with removeListener in onDestroy. reportPageShow posts a popFragment call on the pop navigator with the class's simple name, delayed by 200L. The other parts of the app are being moved to the shared StatisticsAgent under caldaren.vilo.im.statisticsmodule, whose entry points are report and reportWithPairs. The helper NetworkStateListener class now implements re.vilo.framework.ui.NetworkStateListener, and its callback is onNetworkStateChanged instead of onNetworkChanged. The pop navigator's pop-to-tag call is now popTo, for example in ReturnToCameraTask. Once those pieces move, this fragment no longer compiles against them.

I only need to follow those renames here. I swap the import for the caldaren StatisticsAgent and call report(21892) in both places that log the back press. I drop the NetworkCallback import, and I type the field as the local NetworkStateListener class. The framework interface has the same simple name, so typing the field as the concrete class avoids a clash, and the local class already implements that interface. Registration and removal change to addNetworkListener and removeNetworkListener, which I take to be the back listener's typed methods for the new interface; that class still needs a look to confirm the names. reportPageShow switches to pop(getClass().getSimpleName()) with the same 200L delay on UiThread.

The same field instance is still used for both add and remove, so the comment about keeping one instance still holds. handleBackKey keeps returning false, so default back handling still runs after the event is logged. The null checks on getBackListener stay as they are. I have to confirm that pop on the navigator takes a tag and pops that named fragment, as popFragment did, and not just the top entry. If it only pops the top, a delayed close could remove the wrong screen when something was pushed within those 200 ms.

A test should check three things. A back press, from the button or KEYCODE_BACK, reports 21892 exactly once. A lost connection calls showNetError with Network_unavailable, and regaining it does nothing. After onDestroy the listener is no longer registered. A navigation test should check that reportPageShow removes NotifyShowFragment from the pop stack after the delay.